Community tests find dialogs by picking the most recently shown non-progress dialog and guessing its button by type. That is brittle and can click the wrong dialog. Tests should instead target the dialog by the text it shows, so each test clicks exactly the prompt it means.

Right now the chat support test presses the confirmation by calling dialogButton(DialogInterface.BUTTON_POSITIVE). That helper calls dialog(), which idles the main looper and returns the last shown dialog that is not a ProgressDialog. It then branches on the dialog's type: AppCompat alert, platform alert, or the app's own prompt, where it looks up dialog_positive_button. That works only while the confirmation happens to be the newest dialog, and any other non-progress dialog shown in between would get the click instead. The base class already has shownDialogSaying(text), so I'll use it. The test reads tm_initiate_chat_confirmation_message from the picker and waits until a dialog with that text shows. Then it clicks R.id.dialog_positive_button on that dialog, which fits here because the confirmation is the app's own prompt.

Once no test uses dialog(), dialogButton and dialogList, I can delete them from CommunityTestBase, along with their now-unused imports (AlertDialog, DialogInterface, Button, ListView). That means ClientFormTest has to change too. It should find its list dialog with shownDialogSaying("Preference"), cast it to the AppCompat AlertDialog and use getListView(). The DialogInterface import in this file goes as well. The test still has to show that confirming the prompt returns RESULT_OK to the list screen.